HttpUtilsTest builds its own Mockito session by hand, backing it with a map to emulate attribute get, set and remove. New tests for the token form and the validators also need such a session and a registered FacesContext. Copying this setup into every test invites drift. The tests should share one attribute-holding session mock and one FacesContext mock.

Right now the private request helper in HttpUtilsTest creates a HashMap and a mocked HttpSession. It wires getAttribute, setAttribute and removeAttribute to that map, using fully qualified Mockito calls mid-method. The token tests need the same session behaviour, since TokenMgr probably keeps issued tokens in the session. The validator tests need a FacesContext registered as the current instance. Rather than copy the map-backed setup again, I'm putting it in a shared test helper in the framework package. Its session() factory also answers getAttributeNames, which the old inline version did not. Registering a mock as the current FacesContext requires the protected static setCurrentInstance, so the helper extends FacesContext. That is why it is an abstract class and not a plain utility.

In this test the helper then collapses to a single call to Mocks.session(). The HashMap and Map imports go away, and everything else about the request mock stays as it is. The existing assertions should keep passing unchanged, and that is the check that the shared session really matches the old behaviour. Tests that use facesContext() must release it in tearDown so the context doesn't leak into other tests.